The scripted launch harness cannot yet drive two things that real users do. First, after typing into a text field, a script has no way to press the keyboard's action key (search, done, go, next), so flows that submit on that key stall. Second, a script cannot type a friend's tracking code that the server hands out, because that code is only known at run time. Scripts need a step to press the action key on the focused field and a step to type the code of a named friend, so that flows like adding a friend by code can be replayed end to end.

Today the harness runs a fixed set of named steps from the `steps` set and dispatches them in a `when`. Typing is handled by `input`, which walks every root view, collects text fields from both Compose semantics nodes carrying `SetText` and visible `EditText` views, and represents each as a `Triple` of focused, empty, and a closure that sets the text. It types into the focused field, else the first empty one. There is nothing that triggers the keyboard's action key, and the only way to reach the server is a local `post` helper nested inside `friend`.

Two new steps are needed: "enter" to press the IME action on the focused field, and "code" to type the tracking ID that the server issues to a friend's install. Both must be added to `steps` as well as to the dispatch, or the parser will probably not recognise them.

For "enter", the field walk is exactly what I need, but a `Triple` with one closure cannot carry a second action. Rather than duplicating the walk, I'll lift it into a `fields()` function that returns a small `Field` class holding focused, empty, a `type(String)` function and an `enter()` function. `input` then becomes a thin selection over `fields()` with the same focused-then-empty rule and the same error text. Typing now takes the text as a parameter instead of capturing it, which lets the list be built before the text is known. For Compose, enter invokes `SemanticsActions.OnImeAction`; for views, it calls `onEditorAction` with `imeOptions` masked by `IME_MASK_ACTION`, so the field's own configured action is the one fired. I'll print the action for each so a run log shows which key was sent, mirroring the existing "INPUT:" line. "enter" only acts on the focused field, with no empty-field fallback, since pressing enter on an arbitrary empty field would not match what a keyboard does; with nothing focused it errors with "no focused text field".

For "code", the server call in `friend` already fetches the trackId via `get_track_id` under the install ID `friend-$name`. I'll move `post` up to a private member so both `friend` and the new step share it, then feed the decoded trackId to `input`. Using the same `friend-` prefix matters: the code typed must belong to the same install that `friend` later reports locations for, and the server probably returns a stable ID per install header, though that is worth confirming.

Edge cases: a Compose field without an `OnImeAction` makes enter a silent no-op apart from the print, which is acceptable for a harness but worth knowing when a script seems stuck. An `EditText` whose imeOptions have no action gives `IME_ACTION_UNSPECIFIED`, which the view still dispatches to its listener. `isShown` still filters hidden views for both typing and entering.

A test script should pin down that "input" still picks a focused field over an empty one, that "enter" after typing into a search or done field actually submits, and that "code X" followed by "friend X ..." refers to the same friend, so that adding by code and then seeing the friend's location works in one replay.